The persistence layer no longer builds against the secure storage class, which now hands out its preferences file through an accessor rather than a property. Everything in the data source that reads or writes those preferences breaks: token storage, the favourite-amount carry-over, clearing payment authorisation and recording invalid keys. Other code also needs more from the data source. The auth header interceptor reads the device id through it, and some callers need the current token and the state of an in-progress web sign-in. Storage behaviour must stay exactly as it is, so sessions and stored values survive.

Right now `PersistentDataSource` reaches into `secureStorage.sharedPreferences` everywhere it touches disk. It does so when building the `PreferenceEntry.Factory` that backs the token entry. It does so in the `init` block that reads an old Int under `KEY_FAVOURITE_AMOUNT` with a -1 sentinel. It also does so in `clearPaymentAuthorization`, which removes each key in `paymentAuthorizationKeys` with a synchronous commit, and in `addInvalidKey`, which reads the `KEY_INVALID_KEYS` set, adds the key and commits. `SecureStorage` now exposes the file only through `getPreferences()`, which always returns the same private instance. So each of these call sites needs only that one substitution, with no change in behaviour.

Besides the compile fix, the data source has to give other code more access. `AuthHeaderInterceptor` builds the `X-Device-ID` header from `sessionManager.secureStorage.deviceId`, so the `secureStorage` constructor property can't stay private. I make it a plain `val` rather than adding a pass-through getter for the device id. The interceptor already reads it that way, and the same route gives access to `getUserId()` and `getKeyAlias()` if they are needed. The token entry becomes public too, because other code probably reads or writes it directly. I also add `currentToken()` as a thin alias of `getToken()`, and a read-only `authState` that returns the web sign-in state. That value probably already lives in this class as `customPolicyToken`. Delegating to it is better than adding a second stored value that could drift out of sync.

Some edge cases matter here. Because `getPreferences()` returns one cached instance, the factory can capture it at construction time just as before. The `init` migration still treats a stored -1 as absent and leaves it alone. `addInvalidKey` still creates a fresh set when none exists, and it still commits synchronously so the marker is on disk before it returns. `PreferenceEntry.write` removes its own key from `KEY_INVALID_KEYS`, and `addInvalidKey` writes the same set, so the key strings must keep matching. The existing comment about renaming the three places together still applies.

Elsewhere, every other place that still uses `sharedPreferences` on `SecureStorage` needs the same switch. The typed preferences in the prefs package already use `getPreferences()`. The file also gains an import of `app.theme.ColorPalette`. Where it is used in this class still needs a look, and if nothing uses it, it should go.

A test should pin down several things. Writing and then reading the token through the entry round-trips, and `currentToken()` returns the same value as `getToken()`. A stored Int favourite amount is carried over, while a stored -1 is not. `clearPaymentAuthorization` leaves none of the payment-authorisation keys behind. Calling `addInvalidKey` twice with one key stores it once. A later write to that entry clears the marker. `authState` reflects whatever the web sign-in state holds.